The join-group popup keeps running its countdown after it is closed. When there is no local time to use, the popup asks the server for the current time. If the popup is dismissed before that answer arrives, the late reply still starts a timer that writes to the closed popup's end-time view. If the popup is set up again before an earlier timer is stopped, two countdowns can also end up writing to the same view. Only the popup's current showing should drive the end-time text, and nothing should tick once it is closed.

On dismiss, the popup calls the close callback and then cancels and nulls mRxJavaMillisCountDown. It does not account for the pending SystemTimeUtil.getCurrentTimeApi request. When the server time comes back after the popup is closed, onCurrentTime works out stopTime and probably calls startTimer, which creates a new countdown that nothing will cancel. startTimer also never stops an existing timer, so calling it twice leaves the old countdown running next to the new one.

I'll add an int counter that dismiss increments. Before the async request I copy its value into a final local, and onCurrentTime returns early if the counter has changed. That way a reply that belongs to an earlier showing is ignored, even if the popup has since been shown again. A boolean "dismissed" flag would break as soon as the popup is reopened while an old request is still in flight, and I'd rather not depend on SystemTimeUtil offering a way to cancel a request. Separately, startTimer should first cancel and null any existing mRxJavaMillisCountDown. That covers repeated setup and the stopTime <= 0 path, which shows a fixed zero and creates no timer. Tests should check two things: a time callback that arrives after dismiss leaves the view alone and starts no countdown, and calling startTimer twice leaves only one countdown active.